The drawing code in MessageView carries several local variables that hold the same value under different names. The progress box computes both `radius` and `rx` from the same expression and also defines a `margin` that nothing seems to use. The plain message box computes `t` and `r` identically and recomputes `left` and `top`, which match the text centre already worked out just above. This makes the corner radii and box position harder to follow and easy to change inconsistently. I want this code tidied with exactly the same on-screen result.

In the method that draws the progress label and bar, `radius` and `rx` are both `getWidth() / 100`. The three `drawRoundRect` calls pass `rx` as the horizontal corner radius and `radius` as the vertical one, so the corners are already circular. `margin` is set to `getWidth() / 4`, but nothing nearby reads it. I still need to confirm that nothing later in that method uses it before I drop it. In `drawMessage`, `t` and `r` are both `getWidth() / 100`, and the calls pass them as `r, t`. `left` and `top` are `getWidth()/2 - textBounds.centerX()` and `getHeight()/2 - textBounds.centerY()`, which are exactly `textCenterX` and `textCenterY`, computed four lines earlier.

Nothing is broken visually. The problem is that each concept has two names. A reader has to check that `rx` equals `radius`, or that `left` equals `textCenterX`, before trusting the geometry. Someone tuning one radius could also change only one of the pair and make the corners elliptical without meaning to. I will keep a single `radius` in each method and pass it for both corner arguments. In `drawMessage` I will build `boxRect` from `textCenterX` and `textCenterY`, and derive `gap` as `radius*3`, keeping the existing comment about the box overflowing the text a little.

I could instead promote the radius to a field or a shared helper, since both methods compute `getWidth() / 100`. But it depends on the current width, so it belongs at draw time. A helper would add indirection for a single division, so per-method locals that match the existing style are enough. I will not touch the paints, the draw order, or the text placement. The rectangles keep their current coordinates, and `drawText` still uses `textCenterX` and `textCenterY`.

For edge cases, the integer division is unchanged, so a view narrower than 100 px still gets a radius of 0 and `gap` of 0, as it does today. An empty label still returns early before any of this runs. No other file needs to change, because these are all method locals. A test should confirm the refactor is behaviour-neutral. A mock or recording `Canvas` should get the same `drawRoundRect` rectangles with equal x and y radii of `getWidth()/100`, for both the message box and the progress box. The bar fill width should still be `(right-left)*progressPercent/100`, and the text should still be drawn at the computed centre.